The log collection gives wrong results when it processes more than one day. Counters and buffers from the previous day leak into the next day. The first entry of a day is not recorded. Per-hour maxima are filed under the wrong hour. Cursors are also left open. Each day's summary should be computed on its own and be correct.

The outer loop over days reuses `idx`, `beforeMin`, `before`, `beforeHour`, `logKey`, `logVal` and `maxItem` without resetting them. After the first day, every later day starts with the previous day's tail state. The `before.equals("-1")` guard stops working, and the summary strings keep growing across days. I reset all of these at the top of each day iteration, so every day starts the same way the first one does.

Inside the row loop, the first row (`idx == 0`) falls into the general branch, which compares against stale or empty state. I give it its own branch that only seeds `logVal` with `logItem.privateLog`. The hourly max is stored under `beforeHour`, but the value that was just computed belongs to `currentHour`, so I key it by `currentHour`. The cursor from `db.selectLog` is never closed, so I close it after iterating.

A test should run two or more days. It should check that the second day's output does not depend on the first, that the first row is included, and that each max lands under its hour key.